With a custom layout, the QR code transaction screen looks up the decline button and the offline code text view under the accept button's resource id. Both end up pointing at the accept button. The decline button and the offline code text should resolve to their own configured views so they behave and display correctly.

In QRCodeTransactionActivity, the custom-layout branch reads each view's resource id from PreferencesStore. acceptQRButton, declineQRButton and offlineQRCode all read the key "qr_accept_button". That is a copy-paste error. All three ids are the same, so the decline lookup returns the accept button, and the offline code lookup probably does too. Writing the offline code into that view, or attaching the decline listener to it, then hits the wrong widget. The comment says every looked-up view must exist, so this is not harmless. The fix is to read "qr_decline_button" and "qr_offline_code_textview". These key strings need checking against the code that stores the preferences, because a mismatch would return the default 0 and the lookup would then likely fail. The misspelled "qr_mesgae" key is probably paired with its writer, so I leave it alone.

A test should set distinct ids for accept, decline and offline code, then check that each lookup returns its own view.